The Android WebView plugin does not yet handle the Dart-side calls that create a DownloadListener or a JavaScriptChannel. Apps that want to react to file downloads, or to get messages posted from page JavaScript, cannot get either event delivered back to Dart. Both constructors should work over the message channels. The resulting objects should forward download starts and posted messages to Dart. Reusing an identifier that is already registered should be reported as an error.

Today the plugin's attach step sets up handlers for SSL certificate DNames, scroll views and WebChromeClient channels. The detach step tears the same ones down, but nothing answers "DownloadListener.pigeon_defaultConstructor" or "JavaScriptChannel.pigeon_defaultConstructor". I follow the existing pattern. I register two more setups, DownloadListenerSetup and JavaScriptChannelSetup, each wrapped in an i_2 with new DOWNLOAD_LISTENER and JAVASCRIPT_CHANNEL kinds. In onDetached I pass null to both, as the other setups do, so their handlers are cleared. The constructors must put the new object into the instance registry under the identifier Dart chose. A repeated identifier should come back as a channel error, not overwrite the existing object. The channel object keeps its name field. Its postMessage, and the listener's onDownloadStart, need to send their events to Dart through the flutter API. That send probably goes through the main looper.

The test should install a Dart handler that records every decoded message. It constructs the listener as 10 and the channel as 11 with the name "channel", and checks that both constructors reply with a single null. It reads the objects back from the registry and checks the name. Repeat constructions must return the "Identifier has already been added" text for 10 and 11. The test then fires a download start (url, user agent, content disposition, mimetype, 42L) and a posted "hello". After idling the main looper, it asserts the two recorded events in order, each with the instance itself as the first element.